The login view model and the screens around it hold their observable state in a type with the unclear name `y_2`. Values are written through `q(...)` and observed through `l(owner, observer)`. Nobody reading the login, pattern or reset-password code can tell that these are AndroidX lifecycle live-data holders, which makes the code hard to review and to change.

I want these holders to use the standard AndroidX `MutableLiveData` type and its usual set and observe methods. Login behaviour must stay exactly as it is. The point is only that the code reads as what it is.

Today `LoginViewModel` declares its observable fields as raw `y_2`, created with `new y_2()`. That covers savedCredentials, inactivitySeconds, loginEvent, loginCompleteEvent, termsLinks, usernameError, passwordError, loginUiState, rememberCheckStatus and goTo. Two fields are typed: `loading` is `y_2<Boolean>` and `errorMessage` is `y_2<String>`, and they point at the base class's `progress` and `messageError`. Values are pushed with `q(...)`. This happens in the constructor when a remembered username exists, for rememberCheckStatus, for inactivitySeconds from the app config, in the three terms-link branches, and in username validation when `validateUsr()` returns non-zero. `LoginActivity` subscribes with `l(this, new LoginObserver(this, n))`.

The behaviour is not the problem; readability is. The import comes from `androidx.lifecycle`, and the shape of the calls (a value setter plus an owner-and-observer subscription) matches `MutableLiveData`. So I will write the real type name and the real `setValue` and `observe` calls. The one thing to confirm first is that `q` really is the synchronous setter and not the posting one. If it posts, then `setValue` changes the threading rules, and any caller off the main thread would throw. The calls I know of run in the constructor, in the terms-link handler and in validation. These are probably main-thread paths, but I will check where the view model is built and where the terms handler is invoked.

I could instead subclass the library type under a readable name, or wrap it. But Java has no type aliases, and a subclass would just keep a second name for the same thing. Using `MutableLiveData` directly is the plain choice. I am deliberately keeping the currently raw fields raw rather than adding generic parameters now. Adding them would touch every observer's casts in `LoginObserver`, which widens a rename into a behaviour-adjacent change. That can follow separately.

The aliases need care. `loading = progress` and `errorMessage = messageError` only compile if `BaseViewModel` declares those fields with a type assignable to `MutableLiveData<Boolean>` and `MutableLiveData<String>`. So the base class has to be renamed together with this file; I still need to look at it. The `LifecycleAwareLiveData` that `PatternViewModel` uses for errorMessage must also expose `setValue` once its callers switch. It probably extends the library class, but that needs checking.

The rename spans more than this file. `LoginActivity`'s ten subscriptions and its loginUiState writes move to `observe` and `setValue`. `PatternViewModel`'s three holders and its writes change too. `ResetPasswordStep2Fragment` observes its own view model, the step-one view model (progress and messageError included) and `loginViewModel.loginCompleteEvent` and messageError. All of those change in the same pass so that nothing still refers to the old name.

A test should pin down that behaviour is unchanged. It should run with an instant task executor and fake preferences holding a remembered username, password and app config. Then it checks that, after construction, savedCredentials holds `Credentials` with those values, rememberCheckStatus is true, and inactivitySeconds equals the config value. A second case, with no remembered username and no config, should leave rememberCheckStatus false and inactivitySeconds unset. Validation should set usernameError only when `validateUsr()` returns non-zero. The test should also assert that `loading` and `errorMessage` are the same instances as the base `progress` and `messageError`, so the screen keeps seeing base-class updates.